When a user logs in partway through a session, after the home screen is already up, the community tab's 关注 and 专家 pages still do not load as that user. 关注 should show the posts of the users they follow, and 专家 should show the plans. Logging in mid-session is a normal path, so these pages should pick up the new login without restarting the app.

The splash-to-home test currently walks the home tabs and checks that each one shows its list, but it does so without ever logging in. The community fragment is item 3 of the home adapter. Its 关注 and 专家 pages are child fragments that open when cons_title3 and cons_title6 are clicked. My guess is that these pages take their login state from somewhere that was fixed before the login happened, so they load as a guest. I still need to check exactly where each page reads it. Whatever the fix is, the 专家 page also seems to take the status picked on the 文章 page in my-dynamic. That means the expert-plan test there has to pick a status first, expect the under-review plan, and then pick the approved status.

For the test, I add a logIn with a followed-users account after the existing tab checks, so the login clearly happens mid-session. Then I open each page and wait until its recycler has rows: rec_common in CommunityConcernsFragment and recyclerview_zq in AboFragment. I locate each page by its type in the community fragment's child fragment manager, not by position, because the order there is not something I want the test to depend on.